When an event is published with a picture attached, the submitted author is the fixed name "李明" and not the user's company, while a publish without pictures uses the company. Published events should always carry the current user's company as author. The test suite should also confirm that a newly posted share appears under its category filter ("119", 技术), so both regressions are caught.

In EventSubmitHandler, the picture branch calls startPublish with "李明" as the fourth argument. The code comment says this differs from the code-1 path, which passes AppContext.currentCompany. So the author on the server depends on whether a picture was attached. That is a bug, not a design choice. I'll pass AppContext.currentCompany in both paths and change the comment to say the only difference is that content carries the picture URLs. I could merge the two calls into one, but keeping the separate calls is a smaller change. The ActivitiesEventProxy store also needs a look: published events should be kept with IsPub 1 and joined ones with IsPub 0, not both with 0.

For the test, the existing event-publish case in DetailsJobsTest takes no photo, so it only covers the code-1 path. I'll add takePhoto(form, R.id.star_button) before submit so it goes through the picture path. Then I'll assert that the Author of the first row from callServer equals AppContext.currentCompany. In the share test, I'll also check that getShareList filtered by type "119" returns exactly one item. That shows the new share is stored under the chosen category.